The click actions behind the home screen's data binding have names that don't say what they do. HomeEventAction is really the "music more" button, HomeFragmentAction is really the guitar button, and the matching fields carry long, unclear suffixes. The live-data handling for the home list is named after an "mMusicList" that no longer exists; the view model exposes getLocalMusicScores. The music-details actions have the same problem. Please give these classes, fields and locals names that match the button or data they serve. Nothing on screen should behave differently.

Right now the home binding keeps two cached click actions, one of type HomeEventAction and one of type HomeFragmentAction. They sit in fields with long suffixed names like mPageOnClickMusicMoreComNopeverViewxAdaptersOnClickActionX. When the page changes or a full rebind happens (the 0x48 bits) and the page is non-null, executeBindings creates each action once, stores it, and points its fragment at the current page. Under 0x48 it then attaches the guitar action to mboundView1 and the music-more action to mboundView7. The list side works the same way. Field slot 1 goes to onChangeViewModelMMusicList, which sets dirty bit 0x2 when fieldId is 0. The local holding the LiveData is called viewModelMMusicList, even though it is filled from viewModel.getLocalMusicScores().

The trouble is only with names, not behaviour. HomeEventAction says nothing about which button it serves; all it does is post a MusicEvent to the default EventBus for the "more" entry. HomeFragmentAction sounds like a general fragment action, but it only calls ContextCheck.openGuitar with a null score. Anyone reading executeBindings has to open both classes to learn which view gets which handler. The MMusicList names point to a getter that isn't there. Music details has the same pattern: MusicDetailsAction opens the guitar and MusicDetailsSubmitListener toggles collect.

My plan is to name each action after the button it backs. HomeEventAction becomes HomeMusicMoreAction and HomeFragmentAction becomes HomeGuitarAction. The fields become musicMoreAction and guitarAction, and the locals become pageMusicMore and pageGuitar, which matches the pageGuitar/pageCollect style the music-details binding already uses. The list handler becomes onChangeViewModelLocalMusicScores, with locals viewModelLocalMusicScores and viewModelLocalMusicScoresGetValue, so the names follow the getter. I thought about merging the two home actions into one class keyed by an enum. I rejected it because the binding's pattern is one small ActionCallback per handler, cached and only re-pointed at a new page, and folding them together would change structure when the goal is clarity.

The dirty-flag logic must stay exactly as it is. The actions are still built only when both the 0x5a and 0x48 masks hit and page is non-null. With a null page the locals stay null, so setClickListener receives null for both views. The list is still registered on slot 1 and read only when the view model is non-null, and setItems still gets a null list when either the view model or the LiveData value is null. The fragment field on HomeMusicMoreAction is still never read, and its doc comment should say EventBus rather than EventCenter.

Other files have to change too. The two home action classes need to be renamed. In the music-details binding, the guitarAction and collectListener field types and the pageGuitar/pageCollect locals must switch to MusicDetailsGuitarAction and MusicDetailsCollectAction. HomeGuitarAction's doc refers to the music-details guitar action, so it needs the new name. While I'm in these small actions, I can drop the redundant local copies of the fragment and activity fields and the casts that the getter types probably make unnecessary, including in ToggleScoreAction. I should still check that those getters really return the typed values.

A test should pin down that the renames change nothing. Clicking mboundView1 should call openGuitar with the bound fragment and a null score. Clicking mboundView7 should post a MusicEvent. Binding a null page should leave both listeners null. After a page swap, the same cached action objects should point at the new page. A change to the local-scores LiveData should mark bit 0x2 and push the new list, together with the page, into setItems.